The login module's binding for the index-city list row does not compile, because it refers to its layout through a name that Java source cannot resolve. It should reference the module's layout resource in the usual way so the country picker's index rows build and inflate correctly.

Right now ItemIndexCityBinding imports com.king.medical.tcm.login.R$layout and passes R$layout.item_index_city to LayoutInflater. It is unclear why the code is written that way, but Java source names a nested class with a dot, so that import does not resolve and the build stops here. The fix is to import the module's R and use R.layout.item_index_city. I could instead declare a type literally named R$layout so the current import resolves. I won't, because every other caller expects the standard nested R.layout and R.id groups. Those constants also have to match the packaged resource table. The inflate logic does not change: it still inflates with attachToParent false and then calls parent.addView when the caller asks to attach.

The same broken form appears elsewhere. CountryAdapter uses R$layout and R$id, and the me and health modules' bindings use R$layout, so I need to fix them alongside this one. Other files probably still use it too and need a search. A test should inflate the binding and confirm the root is a TextView that is the same object as tvIndex. It should also check that attaching to a parent actually adds the view.